The video consultation helpers have drifted into several overlapping vocabularies. The brand wall screen, the older brand wall and the launcher each call differently named helpers for the same jobs: checking the minimum app version, building the camera and microphone permission request, telling the user they lack credit or are running low, and deciding whether a brand is within service hours. The brand wall screen needs to work against the single consolidated consultation utility, with unchanged behaviour: the same dialogs at the same credit thresholds, the same permission flow, and the same open or closed state for each brand.

Right now, when a brand is tapped, `CallingBrandWallFragment2` checks the network and then the minimum app version with `VideoConsultationUtility.isEmptyText`. After the age check it builds a `PermissionFlow` from `preparePermission`. Once permission is granted, it compares `credit` with `price`. Too little credit opens `showLowCreditDialog(activity, null, null)`. A ratio under 5 opens `showCreditConfirm` with the `onCreditConfirmed` callback. Otherwise it calls `startCall` directly. When it builds the brand list, it decides `serviceOpen` through `isServiceOpen(brandResult.getServiceTimes(), serverTime)`. None of these names match what the launcher and the older brand wall use, and the consolidated utility now has one name for each job.

The risky part is the credit dialogs. In the consolidated naming, "insufficient credit" is the blocking dialog and "low credit" is the confirm dialog that takes a listener, credit and price. So the old blocking call becomes `showInsufficientCreditDialog`, and `showLowCreditDialog` moves to the confirm branch. If I only did a textual rename here, I would end up showing the wrong dialog. The `credit < price` and `credit / price < 5L` conditions stay exactly as they are. I use the platform `TextUtils.isEmpty` for the empty-version check and do not keep a wrapper in the utility. The file probably needs the `android.text.TextUtils` import, so I have to check that. The permission builder becomes `createPermissionBuilder`, the name the launcher also uses.

The service-hours check becomes `isInServiceHours`, fed from `getServiceHours()`. I still need to confirm that the brand result type exposes that getter, and that its semantics match the old one. A test should pin the three credit outcomes at their boundaries: credit below price, a ratio of 4 and a ratio of 5. It should check that each outcome shows the correct dialog or starts the call. It should also check that an empty or null minimum version leads to the service-unavailable dialog.